DecodeOptions keeps its option values in a project-specific KeyValueMap and reads them through a BindingProvider. It should use the standard array map that Glide's own option keys use, because DecodeOptions is a Glide Key and takes part in cache-key hashing and digests. The lookup, default fallback and digest behaviour must stay the same.

Today `values` is a raw `KeyValueMap` whose size is read through a `size` field, and `getOption` reads it back through a `BindingProvider` reference. `updateDigest` walks entries by index with `keyAt`/`valueAt` and casts each key to `Option<?>`. `getOption` uses `containsKey`, so an option explicitly set to null stays null instead of falling back to the default. I am switching the field to a typed `CachedHashCodeArrayMap<Option<?>, Object>`. That class extends `SimpleArrayMap`, so `keyAt`, `valueAt` and `containsKey` keep the same contract. I will refer to it as a `SimpleArrayMap` in `getOption`, since that is all the method needs. The size check becomes the `size()` method. I keep the `Option<?>` cast in the digest loop; it is now redundant but harmless.

The digest still depends on index order, so iteration must stay index-based, and the cached hash code must not go stale when entries change. Other callers that used `values.size` or the old types probably need updating too. A test should pin down three things: an explicit null stays null, a missing option returns its default, and equal option sets produce equal digests and equal hashes.